The local variable holding the upload timestamp in the photo upload code is misspelled "curentTime". The same misspelling, "curentPage", appears in several list activities. It should read "currentTime" everywhere it is used, including the nearby comment, so the code is easier to read and search. Upload behaviour must not change.

In the upload loop, `curentTime` comes from one `CommonUtil.getCurTime()` call. It is passed to `getTransKey` together with `CommonUtil.TransKey` and the image, logged, and then passed again to `VipNetwork.uploadImagesOneByOne` with the key. The comment spells out why both uses must share that single value. The misspelling is only a readability problem, but it is also repeated as `curentPage` in the paging activities, so I am fixing the spelling in all of them for consistency.

The rename is purely local. I change the declaration, the two call arguments, the log concatenation and the comment text, and I keep the single `getCurTime()` call. I must not split it into two calls, because the key and the sent time have to match. The log message text "currentTime====>" is already spelled correctly. Nothing outside the method should refer to this local. A compile plus an upload check confirming that the same timestamp feeds both the key and the request is enough.